After choosing something in one of the filter pickers (such as the sort picker) and coming back, the filter screen can show facet counts for the query as it was before the choice. A slower, older answer can also overwrite a newer one. A refresh should not wipe out the price range the user set. The screen should always reflect the user's latest filter choices.

Right now `onStart` calls `loadMeta()`, and the comment claims this covers the return from a picker. But when a picker returns, `onStart` runs before `onActivityResult` applies the returned value, for example through `onSortTypeSelected`. So the fetch goes out with the old query, and nothing fetches again with the new one. I will call `loadMeta()` at the end of `onActivityResult` as well, and fix the `onStart` comment to say the result handler does that load. I am keeping the call in `onStart` because it still covers the first load and returns that bring no result.

Calling it twice means two `getMeta` requests overlap, and whichever finishes last currently wins, including on `query`. I will number each request with a counter and apply a successful response only if it is still the latest. A counter is simpler here than tracking and cancelling the previous coroutine. `onDone` still runs for every request. There is a second problem: a successful response replaces `query` with the server's query. That probably drops the min and max price of the local range, so I will copy `minPrice` and `maxPrice` from the current query onto the incoming one before assigning it.

Tests should check three things. After a picker returns, the shown meta matches the new query. When an older request resolves after a newer one, it does not replace `query` or `metaForFacetItems`. The prices survive a successful refresh.